Our coroutine blocks and callbacks are typed against the unclear one- and two-argument callable interfaces `d8.c_2` and `d8.e_2`, using the methods `i` and `h`. They should be plain Kotlin function types, so callers can pass and invoke ordinary lambdas and the code reads clearly.

Right now `LocationUpdateCoroutine` extends `SuspendBlock(1, c)` and implements `d8.c_2`. Its entry point is `i(param1)`, which builds a fresh instance with `param1` cast to a continuation and runs `invokeSuspend(Unit)`. The related coroutine classes have the same shape, and so does `ContinuationLambda`, which wraps a `d8.c_2` delegate and calls `.i(this)`. `StateViewModel.launchAction` hands a callback to that wrapper. Because the type is an unclear custom interface and not `(Any?) -> Any?`, every caller has to know the odd method name, and Kotlin lambdas cannot be passed directly.

I'll switch the supertype to `(Any?) -> Any?` and rename the override to `invoke`, keeping the body exactly as it is. This is the smallest change, and it matches what the Java side will expect through `Function1.invoke`. I can't just change this one class. `ContinuationLambda`, `launchAction`, `TrackRequest`, `ObservableNode`, the handlers and the two-argument users of `d8.e_2` all have to move together, or the casts will fail at runtime. The remaining callers of `d8.c_2`/`d8.e_2` still need a look. A test should check that `launchAction` with this block still reaches `invokeSuspend`, starting with `label` at 0.